The one-second nudge buttons on the video-to-audio trim screen (left minus, left plus, right minus, right plus) have fallen out of step with the screen they drive. The player is now optional and may not exist yet. The screen's range state, trim view, time labels and redraw step have all been reworked, but these buttons still expect the old shape. They need to work again with the same behaviour as before: move a handle by one second, refuse invalid moves, update the time label, seek the player and redraw. They also need to agree with dragging the handles.

The click listener picks a branch by `variant`. Zero is left minus, one is left plus, two is right minus, and anything else is right plus. Each branch logs an analytics event. It then guards on `runCatching { fragment.mediaPlayer }.isSuccess`, a check that only makes sense while `mediaPlayer` is `lateinit`. After that it works out a new fraction from `leftFraction`/`rightFraction`, pushes it into `binding.rangeView.setRange`, writes `leftTime` or `rightTime`, seeks, and calls `updateTimeDisplay()`. The fragment now declares `var mediaPlayer: MediaPlayer? = null`. Reading a nullable property never throws, so the old guard would always pass and then dereference null. The accesses after it also would not compile against the nullable type.

So the guard becomes `fragment.mediaPlayer != null`. Because `mediaPlayer` is a mutable property on another class, Kotlin will not smart-cast it inside the block, so every later access needs `!!`. Copying it into a local first would be tidier. Still, the drag handler in `WaveformToggleListener` already uses `fragment.mediaPlayer!!` throughout, and I want the two input paths to read alike, so I follow that. When the player is null, each branch just logs its event and does nothing else, the same as an unset `lateinit` did before.

The rest of the work is renaming so the buttons and the drag handler share one source of truth. The drag handler now writes `rangeStart`/`rangeEnd` and the `tvCropWindowLeft`/`tvCropWindowRight` labels. If the buttons kept their own fraction fields, a drag followed by a tap would start from stale values. So `leftFraction`/`rightFraction` become `rangeStart`/`rangeEnd`. `binding.rangeView` becomes `binding.cropWindowTrim`, the labels move to the crop-window ones, and `updateTimeDisplay()` becomes `refreshWaveform()`. I keep the habit of re-reading the opposite edge from the view before `setRange`, now `cropWindowTrim.rightValue` or `leftValue`. That way a drag on the other handle is not undone.

None of the arithmetic changes. Left minus steps back a second unless playback sits at the end, and it rejects any result at or below 0, so one second of 120 is refused. Left plus and right minus both require more than 1000 ms selected. Otherwise they take the existing `else` path, which uses `fragment.context`. Left plus also requires the new left fraction to stay strictly below `rangeEnd`. Right minus truncates the right edge to whole seconds before subtracting one. Right plus only acts while `rangeEnd < 1.0f`, so on the last whole second it lands on exactly 1.0. The right-side seek still subtracts 3 from the percentage before converting to milliseconds. Some comments still say `leftFraction` and `rangeView`. They are harmless, but I may tidy them.

Outside this class, the fragment has to expose `rangeStart`, `rangeEnd` and `refreshWaveform()`. The binding has to carry `cropWindowTrim`, `tvCropWindowLeft` and `tvCropWindowRight`. I still need to check that the fragment's own code no longer refers to `leftFraction`, `rightFraction` or `updateTimeDisplay`, and that wherever this listener is built it is handed the same binding instance the fragment uses.

Tests should cover several cases. A null player makes every variant a no-op apart from the analytics event. With a 120 s player and `rangeStart` at 1/120, left minus is refused. Left plus and right minus are refused when 1000 ms or less is selected. Left plus never lets `rangeStart` reach `rangeEnd`. Right plus from the last whole second yields exactly 1.0 and never more. After a drag through `WaveformToggleListener`, a button tap starts from the dragged value and keeps the other handle where the view has it. Every accepted move updates the matching crop-window label and calls `refreshWaveform()`.